Reflective access to the valueLiteral property of a DateTimeOutputValue does not work. Reading it through the generic property get calls does not return the stored literal, and setting it through the generic set and inverse-set calls does not store the value. The explicit getter and setter still work, so only code that goes through the metamodel breaks. Serialization, binding and tools that use that path are affected. All five reflective entry points (get, get with the encrypted flag, set, set with the encrypted flag, inverse set) should reach valueLiteral as they do for other properties.

Each reflective method in DateTimeOutputValueImpl switches on the hashCode of the property's qualified name. It then guards the branch with an equals check against "com.valmeto.metadata.common.output.DateTimeOutputValue.valueLiteral". The comment above the first switch already says the case label must equal the hash of that qualified name, or the branch is never taken. That is what goes wrong now. The label 1803173072 is not that string's hashCode, so control never enters the valueLiteral branch. It probably ends in whatever default or fallback follows the switch, and I still need to check what that does for an unknown property. The same wrong label appears in iGet, iGet with encrypted, both iSet overloads and iInverseSet, so all five are broken in the same way.

The fix is to replace the label in all five switches with the real String.hashCode of that qualified name, 894533721. I could instead drop the hash switch and use a plain string switch or an if/equals chain. That would remove this class of mistake for good. But every sibling Impl uses the hash-plus-equals pattern, and the same label repair is needed in DecimalOutputValueImpl, BooleanParameterValueImpl, ConnectionParameterValueImpl and BoundExpressionImpl. Restructuring only this class would make it inconsistent with the rest. The equals guard stays, so a hash collision with some other name still cannot select this branch by mistake. The bodies stay unchanged: the setter path keeps its null normalization, inverse set still stores null as given, and both still cast to String.

For tests, the package test should include OutputIPackage in its package list. For every class it creates, it should call the reflective get on each property from getAllProperties(true), so a dead case label shows up as a failure. That only covers reads. A direct round trip through iSet and then iGet on valueLiteral would also pin down the set paths, which otherwise remain untested.